The list adapters use unclear local and field names, such as a view-holder field called `aiTitle` for a plain title view, and `dummy` or `cool` for parsed data. The naming should describe what each value holds, so the adapters are easier to read and maintain. Behaviour must not change.

In the companies adapter, the private static ViewHolder keeps one TextView, named `aiTitle`. It is bound to `R.id.generic_title` in the inflated `row_item_generic` layout. It then receives the title-cased company name from `Zutils.capitalizeFirstLetterOfEachWord`. Nothing about it is specific to the prefix, so I am renaming it to `title`, which matches the layout id and what it shows.

This is a pure rename of a private field, so the field declaration, the `findViewById` assignment and the `setText` call all have to change together. Nothing outside the class can reference it. The calculator adapter has the same holder shape and needs the same rename, including its `setTypeface` call. While I'm at it, the `dummy` and `cool` locals in the history/favourites and brands adapters get descriptive names as well. I'm not touching logic such as the per-bind font loading, because that would be a behavioural change. There is nothing new to test. The build compiling and the rows still rendering the same text is enough.